SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to remember which Android release each number means. These checks should use the named version codes instead, with identical behaviour on every device.

In PollingService the notification's content intent gets FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. That 23 is a magic number. The same pattern shows up in AlarmService's pendingIntent, JunhaiAgentPermission's split, and SignUp's colour fallback, and GYPermissionActivity compares against 28 for the display cutout mode. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so I can swap each literal for its constant without changing the result. The comparison operators have to stay exactly as they are, >= here and < in split. I'll also reword comments that say "API 23" where it reads better as Android M.

I'm not adding a helper like isAtLeastM(). These are one-line checks, and the constants are what lint and readers already recognise. There's no behaviour to test. A build plus a quick check that the notification tap still opens the activity should be enough. I still need to grep the rest of the project for any SDK_INT comparison that still uses a literal.